The ad show and dismiss callback finds three overlay views in the current activity by raw integer resource IDs such as 2131361924. Nobody reading the code can tell which views these are. The numbers also break silently if resources are renumbered, and then the lookups return null and the views are skipped. The same hard-coded IDs appear in other holders, activities and fragments. I want every one of these references to point to named resources from the app's R class, so the code can be read, stays correct after resource changes, and can be checked by the compiler.

Today AdsLifecycleCallback takes the root view of the current activity in two places: when an ad shows and when it is dismissed. When the ad shows, it hides two views (GONE) and shows a third (VISIBLE). On dismiss, it makes all three visible again. Each view is reached through findViewById with a literal integer: 2131361924, 2131361925 and 2131361926. Every lookup is null-guarded, both on activityView and on the found view. An activity whose layout lacks one of these views simply skips it. That fallback also hides the risk: if the numbers ever stop matching the generated IDs, the overlay logic quietly does nothing, and no error or crash points to the cause.

The fix is to import imagine.ai.art.photo.image.generator.R and refer to the three views by name: R.id.ad_overlay_hide_first, R.id.ad_overlay_hide_second and R.id.ad_overlay_show. The names follow what the existing comments say each view does during the ad. I thought about defining local int constants that carry names. That would still pin the code to generated numbers, so it only documents the problem. Going through R makes the build fail if an ID disappears, which is the point. I'm keeping the literal 8 and 0 visibility values and the null-check structure exactly as they are, so runtime behavior is unchanged. The code could be tidied by caching each lookup, but that is a separate change.

The same pattern runs across the project, so each of those files needs the same treatment. That covers the view holders (AdViewHolder2, CreationViewHolder, ImageViewHolder, ItemViewHolder), InterAdLoadingCallback, and ImagePreviewFragment's layout and views. It also covers the rating dialog's style, layout and rating bar in DialogButtonListener, and the IDs and string in SteadyAIPhotoEnhancementActivity. Every new name must actually exist in the resource files and resolve to the view that the old number referred to. The item_image and item_title views are shared by two holders, so they should map to a single pair of entries. I still need to check the XML for each of these.

A test should confirm three things for an activity layout that contains all three overlay views: after onAdsShowed the first two are GONE and the third is VISIBLE, after dismiss all three are VISIBLE, and a layout missing any of them raises no exception.